Opening a post from the map now puts the sheet's whole post list into the pager, not just the tapped post. The card test in PostCardTest should wait for the tapped post's card, id 101, not whichever loaded card it finds first. Otherwise it may check the wrong post's content.

Today the wait in PostCardTest loops over the map's child fragments. It takes any PostDetailFragment that has a view, and it keeps overwriting the reference. So the last matching fragment wins. That worked while the pager held one post. Now the pager is filled with the sheet's posts, opened at the tapped one. A ViewPager probably keeps neighbouring pages alive, so several PostDetailFragments can have views at once. The test could then end up checking the spans of a neighbour card rather than post 101.

The smallest fix is to add a match on getPost().getId() == 101 to the existing condition. That ties the card to the post the test opened. It would also hold if the adapter's offscreen limit changes, which taking the last matching fragment would not. I need to confirm that getPost() is set by the time the fragment has a view. The test should still require that contentText holds a Spanned for that specific card.